The rubbish-clean screen's test only checks the easy path: every junk file found gets deleted. It never checks that the running-apps group is filled in. It never checks that a file the user unticks survives the clean, or that an ordinary file that isn't junk is left alone. It also never cleans while the running-apps group is expanded. Those are the cases where a cleaner can do real harm or break. The test should cover them. It should also stop borrowing its file helper from an unrelated test class, and stop keeping its own copy of the wait loop.

Today scanListsTheJunkAndCleanDeletesItThenShowsWhatWasFreed creates three files through OverallScanTaskTest.makeFile and gives one package a 400-byte cache. It starts RubishCleanActivity, waits for the scan, and checks that the list shows five groups. It then checks the only child of groups 1 to 4: the cache size, the apk name, the tmp size and the log path. It opens the log row to check its size text and ticked box, clicks clean, and asserts that all three files are gone, that the CHECKJUNKFILE pref is set and that CleanJunkFinishActivity starts next. Group 0 is never asserted. Nothing shows that cleaning respects the user's choices or spares files that aren't junk.

There are two structural problems as well. The test reaches into OverallScanTaskTest for a file helper, which couples two unrelated test classes. It also carries a private waitFor that idles the main looper, which duplicates what FileTestSupport already offers. I'll import waitFor, write and storage statically from FileTestSupport and keep a tiny local makeFile on top of them. With the local wait loop gone, the Looper import goes too. shadowOf stays, because it is still used for the activity and for the system services.

To give group 0 something to show, I need a running app. I'll add a running(packageName) helper. It installs a PackageInfo with an ApplicationInfo through the shadow PackageManager. It then sets a single RunningAppProcessInfo, with pid 4242 and the package in its pkgList, on the shadow ActivityManager. The process needs an installed package behind it, because the scan probably resolves each process to an installed app. I'll then assert that the only child of group 0 carries mPackageName "com.example.running".

For the user's choices, I'll put a second file, logs/keep.log, into the log group. Group 4 then has two children, and their order isn't something the test should rely on. So I'll find which index holds log's absolute path, run the existing size and checkbox checks on that row, and untick the checkbox of the other row through its child view. Unticking through the real view exercises the same path a user takes, rather than poking at the JunkInfo directly. I'll also create notes.txt at 999 bytes. It isn't apk, tmp or log junk, so it must survive.

Before clicking clean, I'll expand group 0, so the clean runs while the running-apps group is open. Probably that case is fragile: the process group holds package entries rather than paths, and having its child views inflated during the clean is exactly the kind of state that can go wrong. Expanding it in the test makes sure that path is exercised instead of skipped.

After the clean, the test should pin down several things. The ticked apk, tmp and log are gone. The unticked keep.log and the unrelated notes.txt both still exist. The pref is set, and the finish screen starts. Together with the group counts and the child assertions before the clean, this covers what the scan finds, what the user can opt out of, and what the clean actually touches.